In level nine, round one, when the timer runs out, the timeout screen finishes its animation but the player cannot tap anything. The window stays untouchable, so "tap to continue" does nothing. The timeout also reports the same fail reason as a wrong tap, so the failed screen cannot tell the two apart. The timeout should be tappable and should report its own reason.

When the round times out, an animator plays on the timeout screen. Its onAnimationEnd hides ivTimeOutCross and tvOops, shows tvTapToContinue, and sets a click listener on rlTimeOutScreen that opens FragmentLevelNineFailed. Something earlier probably sets FLAG_NOT_TOUCHABLE on the activity window during this sequence, and nothing clears it before the tap prompt appears, so the listener never fires. I will clear that flag at the start of onAnimationEnd. The fragment may already be detached by then, so I return early if getLifecycleActivity() is null. The existing listener already depends on that activity to begin its fragment transaction. The bundle also passes roundFailReason 1, which its own comment says is what lostState sends. A timeout needs a separate code, so I use 0 and fix the comment. The failed fragment probably needs a check to make sure it reads 0 as a timeout.

Tests should drive the round's timer to its end. The shared LevelTest helpers for setting progress, reaching the timer thread, and reading the touchable state support this. A test should check that the window is touchable again once the animation ends, that tapping opens the failed fragment, and that the arguments carry levelRound 1, levelResult "fail" and roundFailReason 0.